When the splash ad finishes loading, the application launches the splash-screen ad activity from its application context without marking it as starting a new task. On Android this launch can fail or crash outside an activity context. The ad screen should open reliably, and the app test should verify how it is launched.

Right now the onReady callback of the splash ad loader in GameApplication calls startActivity with a plain Intent for SplashScreenAdActivity. Because this code runs on the Application, not on an Activity, Android requires FLAG_ACTIVITY_NEW_TASK on the intent. Without it, the start can throw on many platform versions. The minimal fix is to add FLAG_ACTIVITY_NEW_TASK to that intent at the call site. I could instead try to route the launch through a foreground activity, but there may not be one when the ad becomes ready, so the flag is the right tool.

In AppTest, the test currently checks only the class name of the next started activity. Robolectric does not enforce the new-task rule, so that check would pass either way. I'll keep the started Intent in a local variable, check its component class as before, and also assert that FLAG_ACTIVITY_NEW_TASK is set by masking getFlags(). I mask rather than compare for equality so that other flags added later don't break the test.